Some setter parameters in the settings utility have misleading names. setPhone takes a parameter named "token", and setPermissInfo takes one named "userInfo". This invites confusion with the token and user-info setters beside them. The names should match what each method stores, and behaviour should not change.

Today setPhone(String token) writes its argument under KEY_PHONE, and setPermissInfo(String userInfo) writes under KEY_PERMISSION. Both look like copy-paste leftovers from the neighbouring token and user-info setters. The code itself works, since each value goes to the right key. But anyone reading or autocompleting these methods could think they take a token or a user-info string. That makes it easy to pass the wrong value into the phone or permission slot. Renaming the parameters to phone and permissionInfo is enough.

Java parameter names are not part of the call signature, so callers need no changes and stored preferences stay as they are. There is no behaviour to test beyond what already exists. A round trip of setPhone/getPhone still returns the value that was stored. I'm tidying a similarly misnamed listener parameter in WeixiuAmountView at the same time.